The channel accessor that the favorites lookup and sort use is called getFileList, but it returns the record's id, the same value stored in the "id" column. The misleading name makes lookups hard to read. It should be renamed for what it returns, with behaviour unchanged.

Today findByName in FavoriteList walks the favorites and returns the first item whose channel's getFileList() equals the given name. FavoriteComparator orders items by that same value. RecordStore writes it into the "id" column of the collection, history and download tables, and uses it for its duplicate checks. The value is an identifier, not a file list. The class comments repeat the wrong name, so the misunderstanding spreads. I am renaming the accessor on PlaybackParams to getId and updating every caller in one pass. That covers this class, HistoryList, FavoriteComparator, RecordStore and SearchResultList, and probably other callers I still need to check.

This is a pure rename. The comparator and findByName must keep using the same key, so I change both together and fix the comments to match. The list accessor peekSlot gets the same treatment and becomes getItem. A null id still throws NullPointerException, as before. A test should confirm that findByName still returns the first match by id, returns null when nothing matches, and that sort order is unchanged.